On Android 8.0 (API 26) and later, a refreshed Firebase push token is handed to the call service through a foreground start. That service never promotes itself to the foreground, so the system can kill the app or throw an error and the new token is lost. When AppService is started for a push token, it should post the app's usual foreground notification.

In RestartService, onStartCommand currently does everything inline. It builds the NotificationCompat notification with the icon, empty title and text, and a content intent to Main. It creates the notification channel on API 26+, which is a no-op if the channel already exists. Then it calls startForeground with id 9. AppService, when started with the "PortSip.AndroidSample.Test.PushToken" action, only passes the token to the SDK and never calls startForeground. From API 26, FirebaseInstanceIDService starts it with startForegroundService, so the system requires that call soon after the start. I could copy the builder code into AppService, but then two copies of the same notification would drift apart. Instead I'll pull the building out of onStartCommand into a package-level static method that takes the Service as its context. RestartService will use it, and AppService can call it too.

In AppService I'll call startForeground only when the intent is the push-token action and SDK_INT is at least O. Other starts keep their current behaviour. Both services use id 9, so AppService replaces the existing notification and does not add a second one. One test should check that a service built from the started token intent has a last foreground notification. Another should check that the Firebase MESSAGING_EVENT and INSTANCE_ID_EVENT actions resolve to the right services.